The list screens built on the shared refresh base class, including the news special list, still use the older member names for the late-response guard, the JSON-to-list helper and the initial load. They should follow the renamed base and helper API, so they compile and behave as before.

Right now the news special list activity sets up the adapter and the empty view, sets pageIndex to 1 and calls loadData(). Its request callback bails out when loadCancelled is true, and it turns the response array into NewsTitleBean objects with JsonHelper.parseArray. The shared pieces are being renamed. Other screens, such as the collect, history and hot-search lists, already switch to isDestroyed and JsonHelper.toObjectList. Probably this activity stops compiling unless it follows. I am renaming only. The call order stays as it is, with the adapter and empty view set up before the first fetch, and the comment naming the method is updated to match.

The guard needs some care. loadCancelled reads as "cancelled", while isDestroyed reads as "activity gone". The hot-search comment is reworded to say that. I'll make this one consistent too, but I still need to check that nothing else used to set loadCancelled mid-life, because that case would now slip through. A test should pin three things: the initial fetch fires with pageIndex 1, a response that arrives after destroy leaves the list untouched, and an empty or null parse result still calls setData with an empty list.